The follow-suggestions test drives the guide's bottom button with a programmatic click. That skips the touch path a real user goes through. The test should press the button the way a finger would, like the other UI tests in the suite, so it exercises the same code users hit.

Right now the test calls guide.bottomButton.performClick(). Then it waits for a "/follow/followingUsers" request and checks the body. performClick fires the click listener directly. It never sends a touch event, so anything the view does on touch goes untested: touch listeners, enabled or clickable state handled at the touch level, debounce wrappers. A test can pass even when a real tap does nothing. Several other test classes (QR code, anchor apply, server list jobs) are being switched over to the shared testsupport.Touch.tap helper. I'll use that same helper here instead of writing a local MotionEvent sequence, so every test presses views the same way.

Only the button press changes. The waitFor on the request and the assertions after it stay as they are. It still needs checking whether tap idles the main looper or leaves that to the caller, because the follow call only has to show up eventually. The test should still pin down that a tap on the bottom button sends exactly the follow request it asserts today.